Each meteor ad keeps the statistics id and statistics map handed to it, but nothing ever reads them back. The stored fields only hold data. Please remove that dead state so a loaded ad carries just its id, material and show listener. The public statistics entry points on the ad subclasses must still exist and accept the same arguments.

MeteorAd holds statisticsId and statistics, and the package-private keepStatistics fills them. Its only callers are RewardAd.init, FullScreenVideoAd.setStatistics and InteractionAd.bindStatistics, each of which just forwards its arguments. Within MeteorAd the two fields are only ever assigned, and the class comment describes the ad as carrying its statistics. That state costs memory per ad and misleads readers, and it probably should still be confirmed that nothing else reads it. I will drop both fields, keepStatistics and the then-unused Map import, and make the class comment mention only material and show listener.

I keep the three subclass methods with their signatures, and each body becomes empty. Callers outside the package still reach them by these names, so renaming or deleting them would break them. Each call then simply throws its arguments away. A test should check that show() still registers the listener bridge under the ad's id and starts the page.